The refund tests only check the flow's outcome, such as the balance, the case status and the "已退款" order description. They never check what the buyer actually sees on the refund, return and exchange screens. If a form label such as "请选择退款原因" or "换货说明" went missing from a layout, these tests would still pass. Each of the three screens (cancel-before-shipping, return for refund, and exchange) should be checked for its expected prompt and explanation labels as soon as it opens, so that a regression in what the user is asked shows up here.

Right now RefundTest opens CancelOrderActivity directly. It reaches ApplyTuiKuanActivity and ApplyRefoundGoodActivity by clicking service_return or service_exchange and then using AppRun.follow. After that it goes straight to clicking ok, the state and reason layouts, or slect_goodTv. Nothing looks at the text on these screens. The label strings are probably set in the layouts, so a broken or renamed layout would pass unnoticed. ConfirmOrderTest (with "买家留言") and ReviewTest (with "评价内容") are getting the same kind of label check, so I'm bringing this file in line with them.

Right after each activity is obtained, I'll take AppRun.texts of its decor view and assert it containsAll of a fixed list of strings. For the cancel screen that is "请选择退款原因" and "退款说明". For the return screen it is "请选择货物状态", "请选择退款原因" and "退款说明". For the exchange screen it is "请选择换货规格", "请选择换货原因" and "换货说明". Using containsAll with one assertTrue keeps each check to a single line, and it doesn't care about order or about other text on the screen. I'm using a plain assertTrue here, not AppRun.waitFor. The reason is my assumption that these labels are static and exist right after the activity is created, unlike the async "李农" and "门店自提" content that ConfirmOrderTest has to wait for. If any label turns out to be filled in later, that one check will need waitFor.

The checks run before any clicks on their own screens. That way they test the screen as it first appears, before a selected reason or goods state could replace the prompt text. The only other change is importing assertTrue. The checks should pin down that each of the three screens shows its own prompts, and that the exchange screen uses exchange wording rather than refund wording.